When a salesperson phones a customer or a lead from the app, the dialer opens and the app records where the call came from and the follow-up method. After the call ends, though, nothing happens. The follow-up or return-visit screen does not appear, and the call's length is never captured. What is wanted: when a call the app placed hangs up, the matching screen opens on its own, either customer follow-up or lead return visit, with the call duration in seconds ready to be saved. Calls the user makes outside the app must not trigger it, and neither should calls that never connect.

Today the dial paths already set `MyApplication.callMine`, save `callFrom` ("gen" or "returnRecord") in `MySharedPreference` and set `Config.followWay`. Nothing in `MyApplication` watches the phone state, though, so the app never learns that the call ended or how long it lasted. The follow-up or return-visit screen is probably reached some other way today, or not at all. I want one listener that outlives any single activity, because the dialing activity may be gone by the time the user hangs up. `onCreate` in the application is the natural place to register a `PhoneStateListener` for `LISTEN_CALL_STATE`. Hanging it on each calling activity would tie it to lifecycles it doesn't share.

I keep an `offHookTime` from `SystemClock.elapsedRealtime()` when the state becomes OFFHOOK. It stays 0 when no call is active. On IDLE I only act if `offHookTime` is non-zero, which filters out a ring that stops without anyone answering, because there was never an OFFHOOK. I clear the field before checking `callMine != 1`, so the user's own calls still reset the timer. When the call is ours I set `callMine` back to 0, so a later IDLE cannot open the screen a second time. I write whole seconds into `Config.Duration`. Then I start `GenJinHuiFangActivity` or `ReturnRecordActivity` according to `callFrom`, with `FLAG_ACTIVITY_NEW_TASK`, since I am starting from an application context. Using elapsed realtime keeps the duration unaffected by wall-clock changes.

Tests need a helper that goes OFFHOOK, advances the shadow clock and goes IDLE. With it, a 95-second customer call should end in a stored follow with duration 95, and a 40-second lead call in a return visit with duration 40. The tests must also show that no activity starts when `callMine` is 0, or for a RINGING→IDLE sequence.